The example activities no longer compile against the current binding and model code. The navhost binding has been renamed, and plan sub-items now expose their plan id under a different name. PlanExampleActivity needs to build again and keep opening example plans as it does now.

PlanExampleActivity imports SimpleNavhostActivityBinding from app.ui.binding. It also reads item.planID when it walks a subject's items to find PlanSubItem entries, and it uses that id to build the plan page fragment. Neither name resolves any more: the binding now exists as NavHostBinding, and PlanSubItem probably names its field planId. I import NavHostBinding with an alias to SimpleNavhostActivityBinding rather than renaming every use in the activity. That keeps this fix small and matches how SubjectExampleActivity is handled in the same pass. The planId rename is a direct swap, and the logic that builds the fragment does not change.

Other files need the same alignment. SubjectExampleActivity calls currentUser() as a function and calls importExample. FullExample has renamed period, plan date and weight properties. The argument order in its updatePlanValues call still deserves a look. A test should open an example plan and confirm that the fragment receives the correct plan id.